The view bindings and the picture pager adapter get their layout and view ids from `AppResources` instead of from the `R` class that the build generates for `com.valdato.business`. This leaves two sources of resource ids that can drift apart. A layout or id can then be renamed in XML without the compiler catching it. The lost-and-found good detail binding and the other bindings should reference the generated `R` ids directly, so ids always match the actual layouts. Behaviour must stay the same.

`ActivityLostFoundGoodDetailBinding.inflate` inflates `AppResources.Layout.activity_lost_found_good_detail` unattached, then adds the view to the parent only when `attachToParent` is set. `bind` walks the five text ids `good_detail_first_text` through `good_detail_fifth_text` in order inside the `missingId` block, breaking out at the first null so that only the earliest missing id is reported. All of those ids come from the nested `AppResources.Layout` and `AppResources.Id` holders, not from the build-generated `R`. That indirection is the problem. Nothing forces those constants to track the real XML, so a rename or removal in a layout may not show up as a compile error.

I want every binding and `PictureAdapter` to use `R.layout.*` and `R.id.*` directly. That means switching the import to `com.valdato.business.R` and changing the casing from `Layout`/`Id` to `layout`/`id`. I prefer this to keeping `AppResources` and regenerating or syncing it, because `R` is already what the build produces from the resources. A mismatch then becomes a compile failure instead of a wrong lookup at runtime. The inflate-then-`addView` flow, the check order and the `ClassCastException` behaviour for a view of the wrong type all stay as they are. Only the source of the ints changes.

The same swap has to be made in every other binding and adapter that imports `AppResources`. Afterwards I still need to check whether anything else uses `AppResources`, and whether it can go. Each resource name used, for example `activity_lost_found_good_detail` and the five detail text ids, must exist in the generated `R`, or the build breaks. A test should inflate the good detail layout and assert that `bind` succeeds with all five text views. It should also check that a root missing several views reports the earliest missing id.